Submitting the group creation bottom sheet does not work against the current screen and view models. The submit handler reads the title, description, error label and existing-group list through accessors that no longer match what the sheet, its binding and the store provide. It also sends each member's role where the request expects the member's primary email. The tag creation watcher has the same stale view reference for its save label. Group creation should read the current title and description fields and check against the existing groups. It should send each member as zuid plus primary email, so new groups are created with the right members.

The group creation branch of ClickDispatcher treats `first` as an AttachmentStore and `second` as a GroupCreationBottomSheet. It hides an error label, logs the creation event, and then checks the typed name against existing groups. The existing groups are reached by casting `dataSyncViewModel.value` to DataSyncScreenViewModel and reading `allGroup`. After that it runs the blank-name, no-members and over-100-characters checks. Finally it builds a GroupCreateRequest from `nameInput`, `descriptionInput` and a member list, and launches `createGroup` in the scope of `creationViewModel.value` cast to CreationViewModel. Several of these accessors probably no longer line up with what the classes expose. The binding's fields appear to be `groupTitleEditText` and `groupDescriptionEditText`. The sheet exposes its view models directly: `dataSyncViewModel.getAllGroup()` and a plain `creationViewModel`. The label on the store is reached through `queryDao`, whose name is unclear but is what the store offers.

The member list is the one change that alters what goes over the wire. Each GroupMembers is built from `zuid.toLong()` and `role.toString()`. The second field should carry the primary email, so I switch it to `primaryEmailId.toString()`. I still need to look at GroupMembers and the server contract to confirm that the second slot is the email. I keep the `toString()` call so that a null email is handled the same way a null role was.

I could add casts or adapter accessors to keep the old names alive. That would only hide the mismatch. Pointing each reference at the names the classes actually expose is simpler. It also drops the `.value` casts, which assumed a lazy-holder shape the sheet apparently no longer has. I am deliberately not touching the control flow in this pass:
- The event is still logged on every tap.
- The duplicate-name toast still returns early.
- The checks keep their order.
- The error label is still shown only for the first two checks.
- The trimming of name and description before the request is built stays.

The tag creation TextWatcher in MultiTextWatcher has the same stale reference. It shows and hides `createText` on TagCreationBinding, but the view is now `tagSaveTextView`. I update both the show and the hide branch, and the rule that any non-empty text shows the label stays the same. I should also search for other uses of `nameInput`, `descriptionInput` and `createText` on these bindings.

A test should pin down four outcomes:
- A blank or whitespace-only title shows the error label and a toast.
- A title with no members selected gives the add-members toast.
- A trimmed title over 100 characters gives the length toast and leaves the label hidden.
- A valid submit builds a request with the trimmed title and description and with zuid/email pairs.

It should also cover the duplicate check reading from `getAllGroup()`.